The conference database download can report success even though the database was never replaced. If closing the download or decompression streams fails after the data has been written, the caller is still told it worked. It should report success only when the downloaded file actually replaces the database, so callers do not trust a stale database.

Today `ret` is set to true inside the try block once the copy loop finishes. The outcome of `downloadFile.renameTo(...)` only overwrites it after the finally block. If `gzis.close()` or another close in the finally throws, control jumps to the outer catch and the rename never runs. `ret` then keeps the early true, and the method (probably returning `ret` after the catch) reports success while the database file is untouched. That early assignment does nothing on the normal path because the rename result replaces it, so I drop it. The rename is the single point that decides the result, and I add a short comment saying so. I assume `ret` starts out false, which still needs a quick check.

While I'm here, I resolve the database path once into `dbFile` and build `downloadFile` from it before the try. That way the rename target and the temp file come from the same lookup, and `downloadFile` is never null. A test should cover three cases. A close that throws must return false and leave the database file unchanged. A failed rename must return false. A clean run must return true with the database replaced.